The compose helpers and the view model still use opaque names. The state holder type is called DI, its writes go through j and i, and the first pointer change is read with B9.l0. Readers cannot tell what these calls do without looking each one up. The wanted outcome is descriptive names for the state-flow type and its operations, and standard library calls where they exist, with behaviour left unchanged.

collectAsState and rememberDerivedState take a DI and read flow.value to seed the state. MainViewModel declares its four states as DI, and PartitionSummaryCollector writes them with i(...) and j(null, ...). From the update loop's retry, j is a compare-and-set that returns a boolean, and i is a plain value setter. I am renaming the type to MutableValueFlow and its methods to compareAndSet and setValue, so every caller has to move in the same step. That covers this file's two signatures, the view model fields and update, the collector, and probably other users that still need a look. In awaitSelectionDrag, B9.l0(down.a) appears to take the first element, so down.a.first() should be the equivalent. Like the helper it replaces, it probably throws if the list is empty.

I keep the rename to names only and change no semantics. collectAsState still creates the state once from the initial value. The collector's compareAndSet(null, ...) calls keep their expected-null argument. A test should check that collectAsState still yields the flow's first value. It should also check that update's retry loop still applies a change exactly once.